The "no data" server result code -800 is hard-coded as a bare number in many activity and fragment failure handlers. That makes its meaning unclear and lets the copies drift apart. The check should instead use one named, shared value, with the empty-state behaviour left exactly as it is.

Right now onGetCurriculumWorkFailure compares data.getResultCode() against a literal -800. When they match it sets loadingLayout to status 1 and uses the server's getResultInfo() as the empty text. Any other code takes the error branch. The same literal appears in many other failure handlers: the classic example screens, information details, study data, the study plan fragment, student opus details, curriculum work details, curriculum details, the curriculum category fragment and message data. Only comments explain what -800 means. I'll compare against a named constant, PAGE_DATA_EMPTY, in the app's Constants class, and add the import to each of these files. I'm not adding a helper method on BaseModel, because every handler does something different afterwards.

PAGE_DATA_EMPTY has to be exactly -800 and must keep an int type that == can compare with getResultCode(), or the empty state would quietly turn into the error state. It is probably worth checking whether that constant already exists in Constants. A test should confirm that -800 still gives status 1 with the server text, and that any other code still gives the error branch.